The like-comment request and its callers type the response as the generic WebResult, and several other requests use result types named after unrelated screens. Each request's callback should be typed by a result type that matches what that request actually returns, so call sites read correctly and mismatches get caught.

In this adapter, supportComment sends a SupportCommentRequest and handles the reply through a ResponseCallback typed as ResponseTypes.WebResult. An empty response returns early and leaves the icon, the count and the model as they are. WebResult is a catch-all name that says nothing about the like action. The same problem shows up in other callbacks, such as HistoryRequest paired with MineInfoResult and CatalogRequest paired with DetailBookResult. That mismatch makes it easy to read the wrong payload shape.

The request class is declared as BaseRequest<ResponseTypes.WebResult>, so its generic parameter decides what the callback must accept. I'll change that to a dedicated SupportCommentResult. Then every caller has to follow, which means this adapter and DetailAdapter. A cast at each call site would hide the type instead of fixing it, so I'm not doing that. The body after the empty check keeps the same logic. I still need to check that SupportCommentResult exposes the same accessors the body already uses. A compile of all callers is the main test here. Behaviour on an empty response should stay the same: no change to the icon, the count or the model.